In the YsdkPlatform update-check code, the download URL that the version is parsed from sits in a variable called testUrl. That name makes it look like leftover test scaffolding. The crash-callback stub also builds a throwaway local for no reason. Both should read clearly for future maintainers, with no change in behavior.

The update-info handler reads info.getUpdateDownloadUrl() into testUrl. It checks that the value is non-null and non-empty, splits it on '_', and takes arrays[1] as the version only when there are more than two fields. The logic is correct, but the name testUrl suggests a debug or fake URL. Anyone reading it has to stop and wonder whether it is real. I want to rename it to downloadUrl so it matches the getter and the comment above it. I will leave the null check, the length check, the split and the arrays.length > 2 bound exactly as they are, so edge cases like a URL with no underscores still give an empty version.

OnCrashExtDataNotify allocates an empty array into a local and then returns it. Returning new byte[0] directly does the same thing with less noise. Both are local-only edits, so no callers need to change. A test, if any, only needs to confirm that the parsing still maps "a_1.2_b" to "1.2" and that the crash callback still returns an empty array.